The activities' view binding classes, and the activities themselves, look up view ids through R.ViewIds. That is not the resource class the Android build generates, so the code does not resolve. Every id reference should go through the standard R.id class so the module compiles again and each binding finds its views as intended, without changing any binding or click behaviour.

In AddClassActivity_ViewBinding, the constructor binds etClass and looks up iv_back, iv_add and tv_comfirm, all through R.ViewIds. The activity uses the same holder in its @BindView, its @OnClick list, the switch cases in OnClick, and the findViewById for rv_class. The ids for layout views live in the generated R.id class. As far as I can tell nothing defines R.ViewIds, so these references probably do not compile. A renamed alias class would only hide the mismatch, and keeping the name would mean keeping a hand-written class in step with the layouts. The plain fix is to point each reference at R.id and leave the id names as they are. Each call still passes the same id name and error string, and the DebouncingOnClickListener wiring stays the same.

The same holder appears across other binding classes: CompanyGrantActivity, NoticeDetailActivity, CompanyMyPlatformActivity, PropertyAddDeviceActivity and probably more. They all need the same treatment, and a project-wide search for ViewIds should come back empty when I am done. One edge case: the switch in OnClick needs constant case labels, and R.id fields may not be final in library modules. That still needs a look. A test should open AddClassActivity and check that binding does not throw, and that tapping back, add and confirm each reaches the right branch.